The image picker's paging pipeline still uses the app's own page data type. The paged image items handed to the pager adapter have to be the AndroidX Paging type, so the picker can submit them to the adapter. The selection combiner also needs to use the suspend-style three-way combiner interface.

Today SelectionStateCombiner implements app.callbacks.Combiner3. In combine it casts its first argument to app.paging.PageData, stores it in state, and unboxes the second argument as the enabled flag. The adapter side, ItemConsumer, already takes androidx.paging.PagingData and passes it to submitData. So the app's own type and the AndroidX type do not line up, and the cast will probably fail once real PagingData flows through. I am switching the state field and the cast to androidx.paging.PagingData rather than wrapping or converting, because the PageTransforms helpers are also being moved to take PagingData. A converter would only add one more layer.

The Combiner3 import moves to app.callbacks.suspend, because this class is a suspend block that takes a Continuation as its third argument. The gallery picker's selection code gets the same import change. ImageFlowCollector needs the same cast change. ItemConsumer needs an unchecked cast to PagingData<Any> and an overload for the raw flow. A test should check that combine sets state to the exact PagingData it is given and sets enabled from the Boolean.